On the emoji pages, pressing one emoji and then another should leave only the latest one showing its pressed picture. The earlier one should go back to its normal picture. Each press should still send its own command to the machine. Without this, the screen can show the wrong emoji as chosen.

The existing test covers only one press. It clicks `face`, expects "AA 0E 00 03 55" on the device's in channel, then waits until that view's picture is "emoji/14b.png". Nothing checks what happens to an emoji pressed before it. The click handler probably swaps in the pressed picture on the tapped view and never restores the previous one, so several can look selected at once.

I want one pressed selection that spans every GridView page, not one per page. Storing a view reference is risky because adapters recycle views. Keeping the pressed position and letting each adapter draw the plain or pressed picture from it is probably sturdier. Pressing the same emoji twice needs a look.

In the test I take `first = emoji(brow, 0, 5)`, click it, then click `face`. I assert "AA 06 00 03 55" and then "AA 0E 00 03 55", in that order. The wait then needs `face` on "emoji/14b.png" and `first` back on "emoji/6.png". It keeps idling the looper, because xUtils retries a busy picture later.